Per-question time tracking in the quiz and practice screens is wrong. A question page keeps counting seconds after it is swiped away in the pager, and showing it again starts a second counter on top of the first. Once Next or Previous has been tapped on a page, that page never counts again, even when the pager brings the same instance back on screen. The recorded time taken per question should reflect only the seconds the page is actually on screen. It should resume correctly when a page returns, and it should never outlive the page.

Today setMenuVisibility subscribes a one-second Observable.interval into compositeDisposable each time menuVisible is true, and it does nothing when the page is hidden. Nothing stops the earlier interval. A hidden page keeps ticking into timeTaken, and a page that is shown twice ticks twice per second. Next and Previous, and the paths that handle server replies, call compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so every later visible call starts a timer that dies at once. The old doc comment even describes that behaviour, but it is the bug: the pager keeps the fragment after Next and can show it again.

The fix is to call compositeDisposable.clear() at the top of setMenuVisibility, before the menuVisible check. Any call, visible or hidden, then stops the running interval, and at most one interval exists at a time. Every dispose() in the tap and reply handlers becomes clear(). The timer still stops at the tap, but the container stays usable. The existing isDisposed guards become harmless, since the container is never disposed now. I could instead add dispose-then-recreate logic around a fresh CompositeDisposable, but clear() already does exactly what is needed, and it keeps the field immutable.

Since nothing disposes the container anymore, I add onDestroy to clear it, so a destroyed fragment leaves no interval running. The same pattern applies to the passage, practice MCQ and challenge fragments, which have the same setMenuVisibility shape. Their comments should say that only shown seconds count. Ticks are still delivered on the main thread, so timeTaken is still read and reset on one thread.

A test should replace the computation scheduler with a TestScheduler through RxJavaPlugins and reset it afterwards. It should hide a page, advance the clock, show it again and advance a little more, then check that timeTaken reflects only the shown seconds. It should also check that a page tapped Next on and then shown again resumes counting, and the test should read timeTaken reflectively.